The change-password screen still reads its text from the old string resolver (`Strings.StringResolver.resolve`), hashes passwords with the old `PasswordHasher`, and sets the title through the old `ViewUtils` helper. The rest of the app is moving to the newer text lookup and helper utilities, and the settings, timer and account screens are switching too. This screen should use the same text source and helpers as its neighbours. Its behaviour has to stay the same: the same strings, hints, validation messages, toast conditions and navigation to login.

Right now this fragment gets every piece of user-visible text through `Strings.StringResolver.resolve(StringKey.…)`. That covers the toast in `navigateToLogin`, the hints and confirm button text set in `initViews` and set again in `onResume`, and the three validation messages in the confirm click handler: an invalid old password, a new password of bad length, and old equal to new. The title is set with `ViewUtils.setText(Strings.StringResolver, StringKey.ACCOUNT_CHANGE_PASSWORD, tvTitle)`. Before the two passwords go into the JSON body as "password" and "newPassword", they are hashed with `PasswordHasher.hash`.

The need comes from the project-wide move to `app.text.TextManager.TextLookup`. Other fragments are changing their resolver calls to `TextManager.TextLookup.getText` and their title calls to `ViewUtilsKt.setTextFromResult`. If this screen stays on `i18n.Strings`, it will not follow that migration, and it may lose whatever the new lookup provides. To stay consistent, I will change this file's imports in the same way: `security.PasswordEncoder` in place of `crypto.PasswordHasher`, `app.ui.adapter.ViewUtilsKt` in place of `app.util.ViewUtils`, and `app.text.TextManager` in place of `i18n.Strings`.

The edit is mechanical, and I will not change any control flow. The login toast still depends on `loginStatus > 0` and a non-empty message, and navigation still happens either way. Each validation branch still calls `hideLoading`, shows its message and returns null, so no request starts. Hints and button text are still set in both `initViews` and `onResume`, so that returning to the screen shows current strings. One alternative would be a small local wrapper, so the lookup only needs changing in one place. The sibling fragments call `TextManager.TextLookup.getText` directly, though, and a one-off indirection would make this file the odd one out. I will match them.

The part that needs the most care is the password encoding. The server expects the same transformed value it got before, so `PasswordEncoder.encode` must produce exactly what `PasswordHasher.hash` did. If it does not, every change-password request fails, or it stores something the login path cannot match. I still need to confirm that the two functions are equivalent and that the login path uses the same encoder. I also need to check that `getText` returns a non-null `String` like `resolve` did, because `msg: String` and `msg.isNotEmpty()` depend on that. And `setTextFromResult` should handle the title the way `ViewUtils.setText` did, including when the lookup has no value yet.

Beyond this file, every remaining user of `i18n.Strings`, `crypto.PasswordHasher` and `app.util.ViewUtils` needs checking, because further files are changing. Whether the old classes can be deleted depends on whether anything still imports them. The timer fragment still uses `helper.DialogUtils.setTitle`, now with `TextManager.TextLookup` as its argument, so that signature has to accept the new lookup type.

For tests, I would pin down that the request body has the "password" and "newPassword" fields encoded exactly as before, for a known input. Each invalid case should show the right message key and send no request. Equal old and new passwords should show `CHANGE_PWD_NO_SAME_PWD`. `navigateToLogin` should toast only when logged in with a non-empty hint, and should navigate in both cases. A resume test should confirm that the title, both hints and the confirm button text come from the new lookup.